The referral features on the main screen do not work as one flow. The code a terminal copies and shares is its login user name, but entering a referral code looks up a group, so a shared code never matches. No control on the main screen opens the referral-code entry, and the side-menu button opens the options popup instead of the side menu. The shared message ends with a link that is probably never filled in, and the progress shown while sharing may not clear. I want the terminal's group code used everywhere and the whole flow reachable from the side menu.

Right now `SorteioActivity` sets both `terminalCode` and `userCode` from the "Usuario" preference, so the side menu copies and shares the login name. The referral dialog that `AlertDialogs.showReferralCodeInputDialog` opens looks the code up by group, which is why `ReferralTest` passes "GRP01" as the code. These two halves of the feature disagree about what a code is. The current test hides this in two ways. It calls the dialog directly instead of reaching it from the screen. It also asserts that the copy action toasts "Cópia: CÓDIGO ana", which is the user name.

The fix at the source is to read `terminalCode` and `userCode` from the "Grupo" preference. One thing already depends on `userCode` meaning the login: the profile-edit intent in `ResponseListener` puts `userCode` as "usuario". That call needs to read the "Usuario" preference directly, so the profile screen still receives the login. `CreditsTest` seeds "Usuario" as "ana" to obtain a terminal code, so it should seed "Grupo" instead. I am keeping the group as the single code rather than adding a separate referral-code preference. The referral lookup already uses the group, and a second field would only drift out of sync with it.

The menus are tangled too. `btnMenuLateral` and `anchorView` both point at `bt_menu`, and that button opens the options `PopupMenu`. I will separate them. `btnMenuLateral` becomes `bt_menu_lateral` and opens the side menu through an `ActionClickListener`. `anchorView` keeps `bt_menu` and the popup. The sound toggle test in `MainScreenTest` clicks `btnMenuLateral` to open the popup, so it has to click `anchorView` instead. The side menu also needs an entry, `bt_inserir_codigo`, that opens the existing referral dialog. That entry passes the activity's `userPhone`, `terminalCode`, `terminalId`, `operatorId` and `signupBonus`, instead of values hard-coded in a test.

In `SorteioClickListener` the share text appends `referralLink`, which is probably never assigned. I will use `terminalLink` and remove the unused field. The progress view is shown before the chooser opens. The finally block then posts `SorteioTask2` with 29 after 3000 ms, and it is not clear that this hides the view. I would rather post a runnable bound directly to `referralProgress` that hides it, so the intent is obvious. Because it stays in the finally block, it still runs when building or starting the intent throws. The share text still does no null check on `terminalCode` or `terminalLink`, so a terminal with no group would share "Código: null". That needs a separate look.

For `ReferralTest`, setUp no longer registers T0001 itself. The comment says `MainScreenTest.seed()` already places T0001 in group GRP01, so only T0002 and its credits are added. Both tests should start from `MainScreenTest.loggedIn()` so the group preference is present. They should then click `bt_menu_lateral` and assert the target control `isShown()`, which proves the entry is reachable and not only present in the layout.

The referral test then clicks `bt_inserir_codigo` and continues with the dialog as before. The copy test should assert that the clipboard holds "GRP01". The share test should assert that the text ends with "\nCódigo: GRP01\n\n" followed by the configured link, so a null or missing link fails. The test should also check that `referralProgress` is VISIBLE right after sharing and GONE after `MainScreenTest.idle(3)`. Finally it should check that `bt_menu` is still shown, so the side menu does not hide the options button.